The deletion confirmation helper in the library presenter has parameters named bulkFinishedTitle and deletionFinished. The names do not say that one is the issue name and the other the publication name. Callers can easily mix them up and get a garbled snackbar message. The names should describe what is passed in, with no change in behaviour.

Today getDeletionMessage checks whether bulkCount is exactly 1 and bulkFinishedTitle is non-null. If so, it formats my_library_issue_deleted with deletionFinished followed by bulkFinishedTitle, dropping nulls and joining with ", ". Otherwise it falls back to my_library_bulk_items_deleted with the count. The logic is fine; what it consumes is the problem. bulkFinishedTitle is really the issue name and deletionFinished is really the publication name. I rename them to issueName and publicationName in both the interface, where they keep their null defaults, and the implementation. I keep the position and the join order the same, so existing positional callers behave exactly as before.

Callers that pass these by name will stop compiling. I need to find and update them, and check that each caller really passes the issue title in the third slot. A test should pin down three cases. With one item and both names, the message reads publication, then issue. With a null publication name, only the issue name is used. With a count other than 1, or a null issue name, the bulk message is used.